The input handlers in the options screen and the other game screens compare the pressed key against bare integers such as 1, 2, 3, 4 and 7. It is hard to tell which button each number means, and easy to mix them up. The handlers should name each input instead, without changing what any key does.

In OptionsScreen.input the code reads canvas.inputPressed and compares it to raw numbers. The value 2 opens the pause menu while state is below 7. In states 1 and 2, 1 or 7 confirms. In state 7, 1 or 7 picks a credits entry and 3 or 4 goes to handleCreditsInput. From RecordsScreen, 3/6/4/5 are up/right/down/left, 1 is OK, 7 is fire and 2 is cancel. GameLevel and ScrollGame use -1 as "no input". I will give each of these values a named constant on XMain (INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE, INPUT_NONE). They have to be compile-time constants, or the switch labels will not compile.

This is a pure rename, so each constant must keep its old value exactly. The state bound (state < 7 here, state < 8 in RecordsScreen) stays as it is. The same replacement goes through RecordsScreen, GameLevel and ScrollGame. Wherever inputPressed, inputRepeated and inputReleased are set should probably be checked too. A test should confirm that each constant still maps to the same key, and that cancel, OK/fire and up/down give the same state changes as before.